The tile adapter for the launcher's home list does not build against the RecyclerView and DiffUtil libraries. Its overrides and calls use unclear short names. It also no longer matches the reworked item, view-model and drag-helper interfaces. Swiping a row away, or clearing the list, tells RecyclerView that rows were removed while the backing list keeps them, and that mismatch can crash the list. The adapter should compile and behave correctly. Callers also need a way to empty it and hand it a new view model, and to add rows at the end without a full diff.

Right now the adapter extends RecyclerView.g and overrides methods named a, b, c and e. It builds diffs through androidx.recyclerview.widget.f and reads positions through f() on the holder. None of these names are clear. Elsewhere the code already uses the real API. HsiAdapter, for example, extends RecyclerView.Adapter, reads adapterPosition and overrides getItemViewType. So I am mapping each method to its public name by what it does. a(true) in the constructor turns stable ids on, so it becomes setHasStableIds. a(int) returning the stable id is getItemId. c() returning items.size() is getItemCount. The three-argument bind with payloads is onBindViewHolder. The three b overrides become getItemViewType, onCreateViewHolder and the two-argument onBindViewHolder. e is onViewRecycled, and the holder field e is itemView. The diff callback's a, b and the two position methods map to getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame.

The item side has changed shape as well. IconItem now offers bindViewHolder, bindPosition, onItemClick, onLongClick, isSameItem and isContentSame, and the call sites here that still use older names need updating to those names. The media check switches to MediaNotificationHsi. The view model exposes launcherController and iconManager instead of controller and iconLoader. The drag handle now gets its helper from screenManager.getDragHelper() and calls startDrag with only the holder. The notification holder gains a largeImage view bound to R.id.large_image, so that layout id has to exist in the notification layouts. That still needs a look.

The real bug is in onDismissed and clearAll. According to their own comments, both only announce removals: a single removal at the swiped position, and a range removal from 0 to items.size(). Neither touches items, and they rely on the caller to replace the list. Until that happens, getItemCount disagrees with what RecyclerView believes. Any layout pass in that window can hit an inconsistency exception or bind the wrong rows.

One fix would be to remove the entries from items right there. But removal belongs to the list update coming from the model, which diffs the new snapshot against items. If I also mutate items locally, the diff would see the row already gone. So I am switching both to change notifications. onDismissed calls notifyItemChanged, which rebinds the swiped row in place and resets its swipe state. clearAll calls notifyItemRangeChanged over the full size. The count stays truthful, and the later diff performs the actual removal.

I also need two small entry points. reset attaches the view model, sets items to an empty list and calls notifyDataSetChanged. The next fill then probably takes the empty-list branch and calls notifyAllInserted. appendItems copies items into a new ArrayList, adds the new entries, swaps the reference, then calls notifyItemRangeInserted from the old size. I copy rather than append in place so that an earlier snapshot handed to TileDiffCallback never changes underneath a diff. I am keeping getAdapterPosition and the existing -1 checks rather than moving to getBindingAdapterPosition. This adapter is used on its own, and the same -1 semantics keep the stale-position guards in getItem, bindItem, onLongClick and the click listener exactly as they are.

A test should check that dismissing a row leaves getItemCount unchanged and triggers a change rather than a removal, and likewise for clearAll. It should check that appending grows the count by the number of new items and inserts at the old end, without altering a list captured before the call. It should check that a reset followed by a fill inserts every item from position 0. Finally, it should check that a click on a holder whose position is -1 does nothing.